The success callbacks the service attaches to its activity-recognition tasks implement an opaque interface, c.e.b.c.l.f, with a method named a. They should implement the standard Play Services success-listener interface with its usual callback name. That way the code reads clearly and works with the library's addOnSuccessListener as written.

ActivityTransitionSuccessListener currently implements c.e.b.c.l.f<Void>, and its callback is a(Void). The callback only checks that its SmartConnectService reference is non-null and logs that the activity transition was registered. It never touches the timer. CancelTimerOnSuccess has the same shape, but its callback cancels service.timer. Both are passed to addOnSuccessListener in the service. The cryptic interface name hides what these classes are, and it is unclear whether it matches the Task API the service calls. I'll switch both to com.google.android.gms.tasks.OnSuccessListener<Void> and rename a to onSuccess, keeping each body unchanged.

Doing this class by class keeps the callbacks as small named types. The failure listeners, LogFailureListener and LogConnectFailureListener, probably need the same treatment with OnFailureListener, and I still need to check them. A test should confirm that the registration listener only logs and leaves the timer running. It should also confirm that CancelTimerOnSuccess cancels the timer when onSuccess is called.